When I add an NVR device and type its account and password before the device answers the push-support probe, the reply probably resets the form and my typed credentials are lost or replaced. The push switch should simply appear, keeping what I entered.

Today the main-looper handler's case 1 calls switchType(), which re-applies the whole layout for the chosen device type. For an NVR this runs when the push-support reply arrives, so probably anything the user typed in the meantime, such as the account and password, gets reset. The relayout is also more than the message needs. Case 3 already shows the right narrow behaviour for IP cameras: it makes only gcm and gcmbtn visible when IPCAMPushFunc is set and supportGCM equals "Y", ignoring case.

I'll make case 1 match that, gating on NVRPushFunc instead and touching no other view. If the device doesn't support push, case 1 no longer changes anything, so the row keeps whatever visibility it already has. I'll update the handler's doc comment to match. switchType() stays for other callers; what else depends on case 1 relaying out still needs a look.

The tests should type the account and password before the push row is checked, for both the IP-entry and UID-entry NVR flows. After save, they should assert that the stored user account and password match what was typed, alongside gcm "Y".